The account settings screen doesn't build against the current project code. The member number is declared as text, but `UserInfo.stepCount` is probably an int now. The text-record observers use a one-letter method name whose meaning is unclear. The couple-review button uses a launch helper that doesn't fit. The screen should compile and still show the CS text, the record-48 info for genderCode 2, and open the couple review.

Right now the upload and holding requests both copy `UserInfo.stepCount` into a String `memberNo`. I'll take that field to be an int now, so I declare the local as int in both places. I still need to check each place `memberNo` is used after that, in the request building and in the `ApiService` call arguments, to confirm an int is accepted there. Any spot that expects text has to convert it explicitly rather than relying on the old type.

The LiveData subscriptions call `h(getViewLifecycleOwner(), ...)`. I don't know what that name means, and the standard `observe` with the view lifecycle owner expresses the same subscription plainly. The condition stays exactly as it is: record 48 is observed only when `UserInfo.genderCode == 2`, and record 47 always. The same odd `h`/`n` pattern probably exists in sibling fragments such as the report screen, so those need a look too. The couple-review click builds an Intent for `CoupleReviewContainer`. I'll launch it with the framework's `startActivity` rather than `openActivity`, since the Intent alone is all that is needed.

A test should pin down three things. The fragment compiles. Record 47 is observed for every user, and record 48 only for genderCode 2. Tapping the couple-review button starts `CoupleReviewContainer`. It should also check that the requests still send the right member number.